The driver dashboard presenter no longer compiles against the reworked utility extensions and repository API. Date timestamps are now read as a property, the seconds-to-duration formatter is an extension on Long, and the repository calls take differently named callbacks and parameters. The dashboard must build again and keep doing what it does now: show the driver's stats, the five most recent journeys from the last seven days, and privacy mode updates, with the same generic error handling when a call fails.

Right now the presenter calls date.getTimestamp() to build the last-seven-days window for getJourneys. It formats journeyTotalDuration with a top-level secondsRangeToTime(...) call. It passes onNext/onError lambdas to getJourneys, and enable/onNext/onError to updatePrivacyMode. The extensions and DriverRepository have moved to a different shape. Other callers now follow that shape: DriverJourneyManager uses success/error as callback names and DriverBehaviourPresenter uses timestamp as a property, so this file has to follow that shape or it will not compile.

The fix is mechanical. I swap the import to timestamp and use date.timestamp in both bounds of the range, keeping the 7 * 24 * 3600 offset. I call it.journeyTotalDuration.toLong().secondsRangeToTime(). The explicit toLong() is there because the receiver type is probably not Long already; I should confirm the stats model's field type. For the named arguments I rename them to success/error and enabled rather than passing them positionally, so the call sites still read clearly and a future reorder of the parameters can't silently swap the callbacks.

Behaviour must stay the same. take(5) on the journeys list and the !! on journeys remain as they are. Both error paths still go to view.showGenericError(), and a successful privacy update still calls updatePrivacyModeView(). A test should check three things: the getJourneys range is exactly seven days in seconds ending at now, the formatted duration matches what the old formatter gave for the same seconds value, and each repository error callback ends in showGenericError.